The lifecycle methods on the abstract CoreService base class carry a stray "2" suffix: startService2, stopService2, createService2 and destroyService2. Their own log messages already say startService(), stopService() and so on. The names should be the plain startService, stopService, createService and destroyService so that the API reads cleanly, agrees with its logging and docs, and callers such as AgingCoreEngine use the natural names. Behaviour should stay exactly the same.

CoreService exposes four final lifecycle methods, all ending in "2". startService2 calls createService2 first if the service is not yet created, then runs onStart under the lock. destroyService2 calls stopService2 if the service is started, then tears down and nulls coreContext and model. The log strings inside these methods already say "startService()", "createService()" and so on. The field comment on coreContext also refers to destroyService2. So the suffix is the odd one out. It is unclear why it is there, and it makes the code and its logs disagree.

I'll rename the methods in place and leave their bodies alone. That covers the created and started checks, the lock, and the ordering where the flag is set only after the hook returns. The two internal calls, createService2 inside startService2 and stopService2 inside destroyService2, must change to the new names. The doc comment about destroy nulling the fields needs the same fix. I'm not keeping the old names as deprecated delegates. These methods are final lifecycle entry points, and a second set of names would bring back the confusion I'm removing.

Every caller has to move too. AgingCoreEngine calls the start, stop, create and destroy methods on its routing, map-event, search-param and driving services, and its comment about setting the callback before starting needs the same update. Other subclasses or engines probably call these methods as well, so I'll search the project for any remaining "Service2(" call sites. A test should confirm that the create/start/stop/destroy ordering and the once-per-cycle semantics are unchanged under the new names. In particular, startService on an uncreated service should still run onCreate and then onStart, and destroyService on a started service should still stop it first.